The web page addresses that the app opens are hard-coded as string literals in several places. Examples are the Lenovo ID account-binding page and the settings test page. Changing an address or its host means hunting down every copy. These addresses should be defined once in a shared place, so they stay consistent and are easy to update.

Right now LenovoIdService builds a DetailActivity intent for binding a Lenovo ID and writes the binding page URL inline into the "url" extra of the bundle. SettingActivity's toTestUI does the same with its own test page literal. Each screen that launches a web page carries its own copy of the address. So any change to a path or host has to be made in several places, and a copy can drift unnoticed. DetailActivity probably hosts a BaseWebViewFragment, so that base class is a natural owner for these constants. I'll expose BOUND_H5_URL and TEST_URL on its companion and have both callers reference those, importing BaseWebViewFragment where needed.

The other extras stay as they are: the title string resource, is_task true for binding, and false plus show_title for the test page. Only the URL's source moves. The constant values must match the current addresses exactly. Other hard-coded URLs in files I haven't touched yet still need a look. A test should check that the intent from the binding flow carries the same "url" value as before.